The frame strip code in FramePanel and FrameAdapter is cluttered with redundant locals, double null checks and needless casts. Examples are a second null check after an early return, and an `Object` that is cast straight back to `Frame`. This makes the drag-and-drop and selection logic harder to follow. I want it tidied so it reads plainly, with behaviour left unchanged.

In FramePanel, setCallback copies the field dragCallback into a local only to pass it to ItemTouchHelper. setSelection copies adapter into frameAdapter, returns early if it is null, and then checks it for null again before calling setSelectedFrame. The drag callback's move handler already has frameAdapter, which it uses for the getItemCount() bound check. Yet it fetches FramePanel.this.getAdapter() again as a raw RecyclerView.Adapter, asserts it is non-null and calls notifyItemMoved on that. I can call notifyItemMoved on frameAdapter directly. It is probably the same object, though I should confirm that getAdapter returns this field. The comment about clearView reporting the order once still holds.

In FrameAdapter, setProject builds an Object through an if/else and casts it to Frame. A ternary on project.getCurrentFrame() does the same job. onBindViewHolder can type item as Frame, which drops the cast while keeping the checkNotNull calls.

Reading adapter twice in setSelection is fine, since this is UI-thread code. A test should pin three things down: setSelection does nothing before setCallback, a drag move still notifies the adapter, and setProject(null) clears the selection.